After answering correctly, the count label sometimes shows one less than it should (for example 5 instead of 6), and the answered bamboo may not look broken after the view refreshes. Each correct answer should add exactly 2 to the displayed count, and the refreshed view should show the bamboo as broken.

Each correct answer stores userInfostruct.amount as a string built from a double plus 0.02. Repeated floating-point addition leaves values slightly off, such as just under 0.07. The label converts this with an int cast after multiplying by 100, and that cast truncates, so a value like 6.9999… shows as 6. Rounding with Math.round before the cast gives the intended whole number. A cleaner fix would keep the amount as an integer count or a decimal type, but that changes the stored string format and what goes to the database, so rounding at display time is the smaller change. A null or non-numeric amount still throws, as before.

In the correct-answer branch, struct.breaked is set to 1 only after updatebamboo() runs. Since updatebamboo rebuilds the whole view, it probably reads breaked and draws the bamboo as still intact. I'll set the flag before the rebuild. DB.UpdateGameData still runs after both. A test should check that the label shows 2 more after each of several correct answers, and that the rebuilt view shows the bamboo as broken.